In ResourceIdsTest, the type byte of each resource id, `(id >> 16) & 0xff`, is worked out twice in the same loop: once to seed the class's type and again in the assertion. The duplicated bit-twiddling makes the check harder to read and easy to get out of step. The test should state it once and behave exactly as before.

For each field of each R inner class, the loop checks that the id's top byte is 0x7f. On the first field it takes `(id >> 16) & 0xff` as `typeByte` and checks that no other class already claimed that type through `classOfType`. It then asserts that every field's type byte equals `typeByte`, recomputing the same expression inline. The two copies mean anyone reading has to confirm they match, and an edit to one could silently drift from the other.

I'll compute the type byte once per field into a local `typeOfId` and use it for both the seed and the comparison. This is purely a readability refactor. The package assertion, the shared-type check, the duplicate-id check via `nameOfId`, and all message texts stay the same. The `(int) typeByte` cast on the boxed `Integer` is still needed to pick the int overload of `assertEquals`. No new test is needed; the existing assertions should pass unchanged.